Two problems on the albums screen. A newly created album shows a photo count of 0 once it is read back from the database, until something later updates the row. Long-pressing an album to delete it also seems to fire a normal tap. Counts should persist on creation, and long-press should only offer deletion.

When a new album is created, AlbumsFragment sets `newAlbum.numPhotos` to `all_path.length`, but `AlbumRepo.insert` only writes the name, cover image and serialized photos. The count lives only in memory, and the stored row keeps its default until `update()` runs. The right fix is to have `insert` write `KEY_NUMPHOTOS` as well. Relying on a follow-up update, or recomputing the count from `photosSerial` on every read, would paper over the gap rather than close it. Once insert stores the count, the comment saying the count is memory-only becomes false and has to go.

In the long-click listener, after I record `indexDelAlbum` and call `showDeleteDialog()`, the handler falls through to `return false`. Leaving the event unconsumed probably lets the regular item click run too, which would open the album under the dialog. In that branch I return true and keep `false` for the other path.

AlbumDetailActivity's photo long-click has the same fall-through and needs the same fix. Tests should pin down two things: an inserted album reads back with `numPhotos` equal to the number of picked paths, and a long-press that opens the delete dialog does not also trigger the item click.